In the screen adaptation code of ScreenAdapter, the local value that holds the computed density DPI is named targetDensity2. That name hides what it holds and reads like a copy of targetDensity. It should be renamed to say what it is, with no change in behaviour, so the method is easier to read and maintain.

The method computes targetDensity, then targetScaledDensity from the base ratio, then an integer DPI as 160 times targetDensity, truncated with toInt(). That last value is stored in targetDensity2 and written to activityDisplayMetrics.densityDpi. The comment above it already explains that a 1080 pixel wide screen gives density 1.6875 and densityDpi 270. The name "2" suggests a second density value of the same kind, when it is really a DPI. I'll call it targetDensityDpi so it matches the densityDpi field it feeds and sits alongside targetDensity and targetScaledDensity.

This is a pure local rename. The value is private to the method and the rename touches only its declaration and its single use, so nothing outside the method changes. The arithmetic stays the same, including the truncation. No new test is needed. Any existing test of the computed densityDpi, such as 270 for the 1080-wide case, should still pass unchanged.